The QR scan screen currently refers to the barcode library, the logger and the permission helper through short, unclear names (`b.a`, `vision.e.a`, `r.a.a`, a permission requester in a different package) that do not match the APIs the rest of the app is moving to. That makes the fragment hard to read and keeps it out of step with the other fragments. I want it to use the barcode detector, tracker and logging APIs under their readable public names, and to use the same permission requester as the other screens. Scanning behaviour must stay exactly the same: QR codes only, and every code found passed to the presenter.

Today `createCameraSource` builds a detector through `b.a`, calls `b(256)` on it (the comment says this means QR codes only), and gets back a `com.google.android.gms.vision.a`. It then attaches an anonymous subclass of `vision.b` with overrides `a(...)` and `b(...)`. Inside, it reads `detections.a()` into a `SparseArray` and takes field `c` from each element. None of these names say what they are, so I have to work out each role from how it is used. The same goes for the logging call `r.a.a.f("ScanActivity").e(...)` in the camera-start failure path. The permission helper comes from a `common.core...` package, with callbacks `onPermissionGranted` and `onPermissionDenied`.

The need is for the fragment to speak the Mobile Vision API by its real names, so that it compiles against the same library surface as the new scan-package `CameraSource` wrapper. That wrapper is built on `com.google.android.gms.vision.CameraSource` and takes a `Detector<?>`. The detector therefore becomes a `BarcodeDetector` made by `BarcodeDetector.Builder`, with `setBarcodeFormats(256)` and `build()`. The processor becomes a `FocusingProcessor<Barcode>` wrapping a plain `Tracker`. The overrides become `receiveDetections` and `selectFocus`, and the items come from `getDetectedItems()`. For the scanned text I use `displayValue`, which is what the presenter's `onCodeScanned` should receive.

I am mapping names one to one rather than reworking the detection flow. The code already has the structure I want: a focusing processor whose `selectFocus` returns 0, plus a loop that reports every barcode. Changing how detections are handled would make it hard to trust that behaviour has not shifted. I keep the fully qualified Mobile Vision and Timber names inline, as the file already does, rather than adding imports in the same step. Logging goes through `timber.log.Timber.tag("ScanActivity").e(exc, ...)`. The release of `cameraSource` and nulling of the field stay as they are.

The edge cases carry over unchanged. A detection result with no array returns early. Null entries in the array are skipped. A frame holding several codes still makes several `onCodeScanned` calls, one per non-null barcode. `super.receiveDetections(detections)` must still be called first so the focusing processor keeps tracking. The plain `Log.e("ScanActivity", code)` for each scanned code stays as is. Each call to `createCameraSource` still builds a fresh detector and overwrites the field, as the method comment says.

On permissions, I switch the fragment to the permission requester now shared by other fragments; the bike passport page selector imports the same one. Its callback is named `onGranted`/`onDenied`, so I rename the two overrides. The granted path still calls `getPresenter().onCameraPermissionGranted()`, and denial still does nothing. The constructor call, with `this`, `Manifest.permission.CAMERA` and request code 2, appears to keep the same shape, but I still need to check that the new requester's constructor and its result forwarding match. I also need to confirm that `cameraSource` and `preview.start(...)` line up with the scan package's wrapper types.

A test should pin down that a detections object with two non-null barcodes and one null yields exactly two `onCodeScanned` calls, each with the barcode's `displayValue`. A null items array should yield no calls. Granting camera permission should reach `onCameraPermissionGranted`, and denying it should not. An `IOException` from `preview.start` should release the source and leave the field null.